Several small dispatcher classes, ConsumerFunction among them, store a public int named classId that only selects which branch to run, so the name misleads readers. ConsumerFunction also has a stale comment naming the value type as "d3_2" instead of Multiset. Rename the field and fix the comment for clarity.

ConsumerFunction holds a delegate and an int classId that selects a behaviour. Kinds 0 and 1 invoke the delegate as a Function1 and return 0. Every other value copies the input into an ImmutableSortedMultiset using the delegate as a Comparator. apply also copies the field into a local named kind before switching on it, so the code already calls it a kind in one place and classId in another. I'll rename the field and constructor parameter to kind, drop the redundant local, and switch on this.kind directly. That makes it match SideEffectIdMapper and MappingFlow, which get the same rename. The default-branch comment should say Multiset, since that is the type the value is cast to.

Behaviour stays identical, including the ClassCastException when a non-0/1 kind gets the wrong delegate or value types. The field is public, so any outside code that reads classId needs a search and update. A test should pin down that kinds 0 and 1 return 0 and that another kind returns a sorted multiset.